Several classes pass hard-coded numeric resource IDs, such as 2132017237 in TypedHolder, instead of named references to the app's R class. These literals are unreadable and break silently whenever resource IDs are regenerated. Each should use its symbolic resource name so it stays correct across builds.

Today the TypedHolder constructor calls resources.getResourcePackageName(2132017237) to work out which package namespace getStringResource searches, and it stores the result in secondary. The value is a bare integer. If the build assigns different IDs, this lookup quietly points at some other resource, or throws Resources.NotFoundException if it points at none. The same pattern appears across the app: layout IDs passed to BindingFragment constructors, navigation action IDs, color and drawable IDs, and string IDs. I want each literal replaced with its R reference. For this number the name is R.string.common_google_play_services_unknown_issue, and I need to import com.example.gvm_testing.R.

Here any string the app ships would give the right package name, since the ID is only used to find that name. Still, I keep the exact resource the literal refers to so behaviour does not change. A test should check that secondary equals the app's resource package after construction, and that the other call sites still compile and resolve the same IDs.